The procedure classes carry noise that hides what they do: redundant casts such as (float) 12, additions like x + -0.5 and x + 0, and stray no-op calls. We want them cleaned up so they read plainly, with gameplay behaviour exactly as it is now.

In the hammer's right-click procedure, the server side fires three TNT-style explosions through m_254849_. It passes powers like (float) 12 and (float) 0.5, and it writes offsets as x + -0.5, y + -0.5 and z + -0.5. The casts add nothing. For the two power-12 explosions I can pass the int literal 12 and let it widen to float. The 0.5 case is different. A bare 0.5 is a double, so dropping the cast alone would not compile, and I write 0.5f instead. Adding a negative also reads oddly, so I rewrite those offsets as subtraction. The values are identical either way, so positions and powers do not move.

The same pass covers the other procedures. It drops (int) 1 and (float) 1 where the parameter already accepts the literal. It removes the (SoundEvent) casts on the ForgeRegistries lookups. It strips + 0 terms and a no-op Blocks.f_50016_.m_49966_() call. It also drops the 0.0F + in the helmet's effect amplifier. Each of these stays behaviour-neutral as long as the overload chosen does not change, which is worth confirming when building. For testing, a check should probably confirm that the hammer still creates explosions at the same offsets with powers 12, 12 and 0.5.